In ExerciseFragment's handler for the exercise response, the local variable holding the unwrapped reply body is called `bodyFilter`. It is not a filter, so the name misleads anyone reading the code that refills the exercise lists and toggles the rebuild option. Give it a name that says what it holds, without changing behaviour.

Inside `response?.apply`, the handler unwraps `body` with an early return when it is null. It then starts `mPlayer` and clears `exerciseList` before refilling it from the body's `days`. It passes the list to the three adapters under the keys "warmup", "main" and "stretching", calls `checkEmpty()`, and shows `relativeCheckRebuild` only when `end_week_action` is true. The value is simply the response body, but it is named `bodyFilter`, which suggests some filtering step that does not exist. I am renaming it to `responseBody`, which makes its origin plain next to the `body` it comes from.

This is a pure rename within one block, so the only places to update are its two uses, `days` and `end_week_action`. The null-body early return, the in-place clear-and-refill, and the `SharedPrefManager.setExerciseResponse(this, it)` save all keep their behaviour. `this` there is still the response, not the renamed local. No test should change. Existing coverage of a null body leaving the list untouched, and of the rebuild visibility following `end_week_action`, should keep passing.